The pleasure search code refers to its filter and selector types from the explorer package under opaque names (ERROR041, ERROR043), so signatures such as searchFulFillLogicalPleasure say nothing about what the exp argument is for. Neighbouring classes like DesireInstanceManager and AICoreMemoryFile are moving to descriptive names for these same types. PleasureManager needs to follow so that the project builds consistently. The public search methods should then read clearly. Their behaviour must not change: the same nulls are returned, the same filters are applied and the same matches are collected.

PleasureManager imports two explorer-package types whose names are unclear. One is the selector passed as exp into searchFulFillConsciousPleasure, searchFulFillLogicalPleasure and searchFulFillSocialPleasure. These methods use it to gather every matching pleasure and decide the return value. The other is the desire-nerve filter built inside the social-pleasure loop. There, for each predictionSignalData of maxSocialPleasure, it is configured with setConditionAbstract(false) and handed to DesireInstanceManager.getDesireFromConditionAndPrediction. That method now declares its parameter as DesireNerveSelector, and getDesireNerveList and the other overloads take the same type. So this file has to use the same type or the call no longer type-checks.

I rename the references in place. I swap the two imports, change the parameter type on the three search methods to PleasureSelector, and construct a DesireNerveSelector in the loop. Java has no type aliases. A thin subclass or wrapper under the old names would keep the unreadable names alive and split the API across two types for one concept, so a straight rename is cleaner. No logic moves. The guard comments in the search methods, such as a null signal returning null without touching exp, or a null or empty signal list returning null and leaving exp untouched, describe code that I leave as it is.

Other callers of the three search methods probably still pass the old selector type and need a look. The same goes for anything else in the project that imports the old explorer names. A test should pin down that behaviour is unchanged. A null signal to searchFulFillLogicalPleasure returns null and leaves the selector empty. An empty list to searchFulFillSocialPleasure returns null. The social path still excludes abstract conditions when it looks up desire nerves.